The category detail screen refers to its libraries through short names that say nothing, such as C, t, p, a_2 and e_2. The event subscription annotation has the same problem. Anyone reading it cannot tell which type is the view model provider, the live-data observer, the JSON parser, the event bus or the pager adapter base class. That makes the screen hard to review and risky to change. The imports and type references should name the real AndroidX, Gson and EventBus types, so the code reads clearly. Runtime behaviour should not change: view model scoping, event subscription, parsing and paging all work as before.

Right now this fragment imports `androidx.lifecycle.C` and `androidx.lifecycle.t`, `b.g.e.a_2`, `e.e.b.p` and `m.a.a.e_2`. It annotates `onMusicStateUpdated` with `m.a.a.o(threadMode = m.a.a.t.MAIN)`. The pager `Adapter` takes an `androidx.fragment.app.p` and extends `androidx.fragment.app.C`. From the call sites I can tell what each one stands for:
- `C.a(this).a(CategoryViewModel::class.java)` is the view model lookup scoped to this fragment.
- `t { ... }` is the live-data observer on `categoryViewModel.loader`.
- `p()` builds the JSON parser that turns the result into a `Group`.
- `e_2.a().c(this)` and `e_2.a().e(this)` register and unregister with the event bus in `onSupportVisible` and `onSupportInvisible`.
- `a_2.a(Pair(...))` builds argument bundles.
None of that is visible from the names, which is the whole problem.

I plan to swap each reference for the type it stands for. That means `ViewModelProviders`, `Observer`, `Gson`, `EventBus`, `androidx.core.os.BundleKt`, `FragmentManager` and `FragmentPagerAdapter`. For the subscriber annotation I use `org.greenrobot.eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode.MAIN`. The neighbouring screens get the same treatment in the same pass: `LatestPlaybackActivity`, `CollectionActivityV3` and `CollectionFragment`. They get `Gson`, `JsonSyntaxException`, `SupportActivity`/`SupportFragment`, `EventBus`, `Subscribe` and the retrofit `Call`/`Response` names. That keeps the project consistent instead of leaving one screen readable and the rest not.

I limit the work to type and import names. The single-letter member calls stay as they are for now: `.a(...)` on the provider and the loader, `ivPlaying.f()`, `stateView.a()` and `gson.a(result, Group::class.java)`. Renaming those too would mean touching every call site and checking each signature. That is a separate and riskier job, and mixing it in would make the review much harder. For the same reason I keep `BundleKt.a(...)` in `newInstance` and `getItem`. I do not switch to `bundleOf`, even though `CollectionFragment` already imports `bundleOf`. Keeping the call shape means the bundle contents stay the same. `newInstance` still holds `"group"`, and the item fragments still hold `"title"` and `"group"`.

For the annotation, I write the fully qualified `Subscribe` and `ThreadMode` names instead of importing them. The current code already qualifies them inline, so the only thing that changes is the package name. An import would work just as well. What matters is that the annotation resolves to the real subscribe annotation. If it doesn't, the bus would find no subscriber method when `onSupportVisible` registers, and registration would throw instead of the playing indicator reacting to `MusicState` updates. The method keeps its nullable `MusicState?` parameter and its main-thread delivery. `onSupportVisible` still calls it with `MusicStateStore.musicState` before registering, so the indicator is correct on return even before a new event arrives.

Edge cases are mostly about names resolving to the wrong thing. `FragmentManager` and `FragmentPagerAdapter` have to be the `androidx.fragment.app` versions so `Adapter(sm)` still compiles against the manager the fragment passes in. `Observer` must be the lifecycle one, or the lambda given to `loader.a(...)` won't convert. `Gson` must accept `(String, Class)` in the `a` call. The other files and any remaining users of the old short names probably need a look too. Anything still importing `C`, `t`, `p` or `e_2` would fail to compile once the project relies on the real names.

A test should check these behaviours:
- After `onSupportVisible`, posting a `MusicState` with `playState.playing == true` reaches `onMusicStateUpdated` on the main thread, and after `onSupportInvisible` it does not.
- `newInstance(group)` puts the group under `"group"`.
- A successful loader result is parsed into a `Group` and handed to the pager pages along with their titles.
- A plain compile of all the touched screens is the first gate.